When the home list shows a stored first page and then a fresh first page arrives, the pager header and the footer get added to the list a second time. The list should keep exactly one header and one footer, and the news rows should still show and load more at the bottom.

Today, every reply that builds the looping pager calls listView.setAdapter(null) and then addHeaderView(header) and addFooterView(footer). The first reply can come from stored data and a later one from the network. In that case the same header and footer views get added again, so the counts are wrong and the rows shift. The reset to a null adapter also drops the adapter that is already set. Since the adapter itself is created only once and later replies just swap its list, the simplest fix is to tie the header and footer setup to that same moment: do it only while adapter is still null. That keeps the rule that older platforms accept headers only before an adapter is set.

I considered a separate "header added" flag. Reusing adapter == null avoids extra state. It holds as long as the adapter is created only after this block, and that is worth checking. A test should seed a stored first page and then receive a fresh one. It should assert one header, one footer, an adapter count of rows plus two, the pager tag, and the first row's title. A bottom scroll should still load more.